The HLS and DASH download items each build their own identical segment-download thread pool inline, with the same sizing and idle-timeout settings written out twice. The pool setup should be defined once and shared, so the two downloaders cannot drift apart and future tuning happens in one place.

Right now the HLS item's downloader factory constructs a ThreadPoolExecutor with six core and six max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue. It calls allowCoreThreadTimeOut(true) so finished downloaders leave no threads behind, then passes the executor to HlsDownloader. The DASH item does exactly the same before building DashDownloader. That duplicated pool configuration is what I want to remove.

Both classes extend DownloadItemImpl, which already holds a shared protected helper, generateCacheFactory, that both pass to their downloaders. So I'll add a protected generateSegmentExecutor beside it. The helper must still return a fresh executor on every call: sharing one static pool would change concurrency across parallel downloads and tie the lifetimes of unrelated downloaders together. The comment about idle threads ending moves into the helper's Javadoc. The concurrent imports move to the base class and come out of both subclasses. A test should check that each call returns a distinct executor with six core and six max threads, a 60-second keep-alive, and core thread timeout enabled.